Screens pick between simplified and traditional text in inconsistent ways. Some read AppSettings.chineseVersion, some a resolvedVersion property, some localized(), and some go through AppSettings.instance. As a result, the payment screen's order details and pay-method names can show a different script from the rest of the app. Every screen should follow the same resolved script choice.

In PayActivity, onCreate sets isTr by comparing AppSettings.chineseVersion to ChineseVersion.Traditional. It uses that to choose the "订单详情"/"訂單詳情" and amount labels, and it also uses chineseVersion.getValue for the package name. The adapter labels each pay provider the same way, from displayName or traditionalName. Elsewhere, some code already reads a resolved version. So the raw chineseVersion setting can probably hold a value other than a plain Simplified or Traditional choice, and comparing it directly would fall back to simplified even when the resolved script is traditional. I want one accessor, AppSettings.getResolvedVersion(), used at every call site, so there is no confusion between the stored setting and the resolved one.

In this file I replace all three reads of chineseVersion, and I leave the text and the order of simplified and traditional arguments untouched. The same swap is needed in VipActivity, JianhuaziType, CipaiBase, the Kangxi search hint, privacy, search results and the click listeners. I still need to check that no direct chineseVersion reads remain elsewhere. A test should fix AppSettings to a state that resolves to Traditional and check that the order labels, package name and pay-method names come out in traditional characters.